The library fragment, like several neighbouring fragments, has naming clutter that makes it harder to read than it needs to be. It uses a misspelled list name (mediaWraperList), spells out the fully qualified MediaWrapper class even though the short name already refers to the same type, keeps a throwaway "temp" for the item being removed, carries a Hungarian-style mLayoutManager local, and has a newInstance that assigns to a variable only to return it. The wanted outcome is clear, consistent names and leaner code in this fragment, with no change at all in behaviour.

In this fragment, playing the selected items builds a list of MediaWrapper objects. It creates each one with the fully qualified org.videolan.medialibrary.media.MediaWrapper constructor, using Uri.parse for network media and MediaWrapperFactory.getUri for local paths. It adds them to mediaWraperList and hands that list to ExternalPlayerLauncher.play. The list is already declared as ArrayList<MediaWrapper> with the short name. So the short name must already resolve to the medialibrary class, or the add calls would not compile. The long form adds noise and no meaning.

The delete-confirmation handler walks selectedItems and calls each entry temp. For a MediaFile it unflags it as a library file, sets the virtual parent to -1L and saves it. For a folder it either deletes it alone, when the path does not start with "virtual", or empties it with removeFolder and then deletes it. "temp" says nothing about what the variable holds; "item" matches the loop's intent and the Item type. onCreateView has a local mLayoutManager, where the m prefix is the convention for fields, not locals. newInstance stores the new fragment in a local and returns it on the next line.

The problem is only readability. The misspelling in mediaWraperList is the most visible defect, and the mixed qualified and unqualified use of one type makes a reader wonder whether two different MediaWrapper classes are involved. I considered adding an import, or keeping the qualified form to be explicit. But the declared list type shows the simple name already points at the right class. Shortening the constructor calls and the local declaration is therefore a pure textual change.

The approach is to rename locally and not restructure. I rename mediaWraperList to mediaWrapperList at its declaration, its add call and the play call. I use the short MediaWrapper for the local and both constructors, rename temp to item throughout the delete loop, rename mLayoutManager to layoutManager, and collapse newInstance to return a new LibraryFragment2 directly. The ordering of statements, the network-versus-local branch, the "virtual" prefix check with its continue, the -1L parent, the setSelectionMode(false) call and the comments all stay as they are.

Edge cases are about scope, not logic. The new name item must not shadow anything else called item inside the dialog's onClick. The enclosing play path already uses an item loop variable, but that is in a separate method body, so I still need a quick look that nothing in the delete closure's scope conflicts. Every occurrence of temp must be replaced, including the LibraryFolder casts, or the code will not compile. The same cleanup style fits the sibling fragments — VideoListFragment has a similar qualified MediaWrapper use, NetworkFragment and VideoListFragment have vague locals, NetworkFragment has an m-prefixed layout manager, and ChannelHomeFragment has the same newInstance pattern. Keeping the names consistent across them is worthwhile, but each file stands alone.

A test should pin down that behaviour is unchanged. Playing a mixed selection should still pass one wrapper per MediaFile, in order, with artwork, title and size set, and still reset selection mode. Deleting should still unflag media files with parent -1. It should delete non-virtual folders without touching their contents, and empty virtual folders recursively before deleting them. newInstance should return a fresh instance on each call.